The binding classes for the bet report screens and the cash out card get their view ids from a holder class named after the evtavio feature. Other parts of the app now share these ids, so that name is misleading and ties shared code to one feature. The holder should have a neutral name that fits the my-bets area, and each part should add its own ids in a separate block. Every binding should switch to it. Which views are looked up, the order of the lookups and the missing-view errors should all stay the same.

Right now BetReportActionBinding imports betting.live.EvtaVioViewIds. It reads BACK_BUTTON, ACTION_BUTTON, REPORT_LOGO, REPORT_STATUS, ODDS_TEXT, STAKE_TEXT, DATE_TEXT and BET_ID_TEXT from it inside the missingId block. Each id is stored in id before its findChildViewById call, so a break reports the first id that is missing. BetReportDetailBinding and CardDetailBinding do the same with their own sets of ids. These ids are not specific to evtavio, so the holder's name is the only thing wrong with them.

I'm replacing it with MyBetsViewIds, also in betting.live. Its members are plain aliases of reg.jaldavex.sport.R.id. It is organised in blocks per part, starting with "part app-shared", so each part owns the constants its files use. I could keep the old holder and point it at the new one, but then every constant would be defined twice. Renaming outright keeps one source for each name. Each binding only needs its import and its qualified references changed. The order of lookups, the casts and the break-on-null flow all stay the same, so the missing-id behaviour doesn't change.

The main risk is a constant that a binding uses but the new holder doesn't define. For this file, every name it reads appears in the app-shared block. CardDetailBinding needs CASHOUT_LOADING_TEXT and CASHOUT_LOADING_PROGRESS, which are probably in a later block of the holder, but that still needs a look. Other files that import the old holder also have to move, and I need to search the whole project for any remaining EvtaVioViewIds references before deleting it. Separately, in this binding DATE_TEXT is read into a local named returnText and BET_ID_TEXT into profitText. The reason for that naming is unclear and deserves its own look; it isn't part of the rename.

A test should inflate each layout and check that binding succeeds. It should also remove one view at a time and check that the error names the same resource as before. Finally, it should assert that each MyBetsViewIds constant equals its R.id counterpart.